Asking for root should show a proper "please wait, verifying..." dialog, then either tell the user the device isn't rooted or record that root is available and let the main screen's SD card mode use it. The root check sits among unrelated image-loading helpers and leans on the in-screen progress panel. It should live with the root code.

Today checkRootAccess sits in this helpers file next to runWhenMainViewReady and executeImageRequest. It builds a ProgressDialogFragment, calls update and showDialog on the activity's supportFragmentManager, and asks RootShell.isRootAvailable(). If root is missing it dismisses the dialog and shows the "your device is not rooted" error. Otherwise it stores has_su in the prefs, calls activity.onRootGranted() and dismisses. ProgressDialogFragment is described elsewhere as the in-screen progress panel, so it is the wrong thing to pop up over the fragment manager.

I'll move the function into its own file with the same behaviour but built on ProgressDialogFragment2. That class needs update, showDialog and dismissDialog methods that delegate to showAsync, show and dismiss. RootShell.isRootAvailable should map to RootUtils.checkRootStatus() returning ROOTED_GRANTED, so denied root counts as unavailable. Utils resolves through the DialogHelper alias. The empty catch blocks stay, so a failed show or dismiss never stops the check. A test should pin down two things: has_su is written and onRootGranted is called only when root is granted, and the dialog is dismissed on both paths.